If the user leaves the ROM-cleaning screen while its ripple animation is running, the ad and the success screen still appear about 1500 ms later, even though the activity is already destroyed. That pops a screen over whatever the user went to next and works on a dead activity. Leaving the screen should cancel this pending step, just as it already cancels the delayed waiting panel. The screen also needs to build against the relocated memory-text and byte-size formatting helpers that the rest of the app now uses.

After the ripple animations start, CleanRomActivity schedules showAdThenSuccess through a brand-new Handler created on the spot. onDestroy calls removeCallbacksAndMessages(null) only on the activity's own handler field, which holds the delayed showWaitingPanel. The ad callback sits on a different Handler that nothing keeps a reference to, so it survives onDestroy and fires on a finished activity.

I could keep the ad Handler in a second field and clear it too, or guard showAdThenSuccess with an isFinishing/isDestroyed check. The simplest fix is to post the ad request on the existing handler. Then the one removeCallbacksAndMessages(null) call in onDestroy drops both pending tasks, and I update its comment to say so. I still need to check that handler is bound to the main looper, as the anonymous one was implicitly. The surrounding try/catch stays as it is.

The formatting helpers have moved. MemoryTextFormatter now lives under the utils package, and the size formatter is the system library's ByteFormatter, which JunkActivity also switches to. updateSizeText splits the formatted text on a space and only updates the value and unit views when there is more than one part. So I need to confirm the new formatter still returns "number unit" with a space between them. A test should destroy the activity within 1500 ms of the ripple start, advance the main looper past that point, and assert that no ad load and no SuccessActivity launch happen. A second test should check that a byte count still splits into the value and unit views.